The view-visibility binding helpers now live in a different class, analytics.ViewBindings. The security-questions binding still imports and calls the old ViewBindingAdapters class, so the form's progress toggling would not compile. Point it at the new helpers so questionsLayout and loadingView keep hiding and showing together.

Today this binding imports analytics.ViewBindingAdapters. When the dirty flags hit mask 0x1003, it calls setViewHidden on questionsLayout and setViewVisible on loadingView, both with viewModelShowProgress. The helpers are being consolidated under analytics.ViewBindings. Other generated bindings, such as the outage status, stop detail and registration ones, are moving their calls the same way. So the old import has to go, and both calls should refer to the new class. The arguments and the 0x1003 condition stay exactly as they are.

I use the fully qualified name analytics.ViewBindings at each call site instead of adding a new import. That matches how the sibling bindings are being updated and keeps this edit minimal. I still need to confirm that ViewBindings offers setViewHidden and setViewVisible with the same signatures and semantics. That includes the comment's null-view-model case, where false is passed to both. A test should check that when showProgress flips, the questions layout is hidden and the loading view is shown, and the reverse when it flips back.